Several model fields carry misleading names. On MishnaContainer the trailing int, which `getEnd()` returns, is called `sortIndex`. On Massechet the same value is `sequenceNumber`. Perek's `mishnaCount`/`firstMishna` actually hold a from and a to mishna id. Code reading these names gets confused, so the fields and accessors should be named for what they really hold.

In this class the last constructor argument is stored in `sortIndex`, returned by `getEnd()`, and written and read as the last int in the parcel. Callers such as MishnaDatabase fill it from the massechet's `getSequenceNumber()`, so the value is probably a length rather than an ordering. The same holds for Perek's `sortIndex`. Perek's `mishnaCount` and `firstMishna` are really the first and last mishna ids of a range. A test expecting `getMishnaCount()` to be 651 and `getFirstMishna()` to be 655 shows this. So does isLastPerek, which has to comment that `getFirstMishna()` returns to_mishna. I'm renaming these to `duration`, and Perek's pair to `fromMishna`/`toMishna`, to match the data. I'm not adding new fields alongside the old ones.

Because this is a pure rename, the parcel write and read order must stay the same. That keeps `duration` as the final int in MishnaContainer and Perek, and after the English and Hebrew names in Massechet. Every caller has to move to the new accessors. That includes MishnaDatabase (the intro container and isLastPerek), PerekActivity's back handler, PerekWebViewFragment's range check, and the query binding comments. The class comment on MishnaContainer also needs updating. DataLayerTest should pin Bikkurim 4's range as 651 to 655 through `getFromMishna`/`getToMishna`, and check that isLastPerek still holds.